The room's notice popup does not yet handle notices that come from the server the way people expect. When someone enters the room, every live notice should appear in turn, with its type label (event or notice) and its title. Tapping a notice's banner should open its link. Closing a notice should hide it only until the next local day. Ticking the box before closing should hide it for good. A notice whose end time has passed should never appear. These choices must survive the app's process being killed, so people are not nagged and do not miss current events.

The room already shows a notice dialog with a frame (layer_noti_frame), a banner (iv_noti_banner), a close button (btn_noti_close) and a checkbox (btn_noti_close_today). An existing test in this class closes it and checks that it is gone. What I still need to confirm is how the room treats several server notices together. Does it queue them? Does it respect each one's start and end seconds? Does it remember a dismissal past the current process? From the behaviour I want pinned down, this memory is probably held only in memory today, or only as a single flag, and not per notice.

The model I want is per notice. A plain close records "hidden until the next local midnight". A close with the box ticked records "hidden forever". The notice's time window decides whether it counts as live at all. I am keying "today" to the phone's default TimeZone rather than to UTC or to a fixed 24 hours after the close. To a person, "not today" means until the calendar day turns over where they are. Storing the close moment and comparing local dates also survives restarts, as long as it is kept in preferences and not in a field. The other obvious option is an elapsed-time timeout, which would leave a notice closed at 23:59 hidden for most of the next day. That is wrong.

The edge cases come from ordering and time. The first notice goes first, and closing it must advance straight to the next live notice in the same dialog instead of dismissing the whole queue. A notice that ended a day ago must be filtered out even though the server still sends it. After the process dies and the app starts again on the same day, the queue must skip the notice hidden for today but still show the other one. Once that one is ticked and closed too, a relaunch shows nothing. The banner tap must fire a view intent with the notice's own link, not the first notice's link.

Beyond the room code, the fake server needs a way to register notices with type, title, body, link, start, end and colour, and a list the test can clear. The host harness needs a record of external intents, plus a way to close and relaunch the process and to run until a condition holds. Some of these may already exist. I still need to check which ones do.

The test should be deterministic about the day change without sleeping. I will take the close time in milliseconds and install a SimpleTimeZone whose offset puts local midnight just after that instant. Then "the next day" is simply a relaunch later. I must restore the default zone and clear the server's notices in a finally block so other tests are unaffected. The assertions compare the visible texts of the frame (type label, title, close-today label) for each notice. They also check the last external intent's data string and whether each dialog is showing after each step.